When the same account logs in on another device, the XMPP server closes the app's stream with a conflict error. The app's connection listener then traps Smack's connection thread, so listeners registered after it never hear that the connection closed. The same trap hits after reconnection succeeds or fails, and a closing error with no message can crash the listener. Connection callbacks should return promptly, and every listener should be notified.

Right now connectionClosedOnError, reconnectionFailed and reconnectionSuccessful each call Looper.prepare() at the start and Looper.loop() at the end. loop() does not return until that Looper quits, and nothing here ever quits it, so the Smack thread that delivered the callback stays in a message loop for good. Listeners added after this one on that connection are never told. A second callback on the same thread would also hit prepare() again, which throws because the thread already has a Looper. The code does nothing that needs a Looper: it only logs, clears state and calls XmppLoginManager.setSuccess(false). So I am removing the prepare/loop pairs completely rather than moving the work to a handler. With them gone, the android.os.Looper import is no longer needed.

In connectionClosedOnError I am also flipping the comparison to "stream:error (conflict)".equals(e.getMessage()), because an exception with a null message would otherwise throw a NullPointerException. The test should take over the session from a second connection using the same account and resource. It should then check that a listener added after the app's own still receives connectionClosedOnError within a bounded wait. That proves the thread was released.